In the ValviLia search filter, the category tree breaks once the system recreates it, for example after a rotation or after the process is killed and restored. The recreated tree has no way to report the chosen category back to the search screen, so picking one either fails or is lost. The choice should still filter the search, just as it does in a tree that was never recreated. This matters because users rotate devices and Android kills background processes routinely. A regression test should cover it.

Today YLValviLiaCategoryFragment gets its listener only from newInstance. The category info and the appearance go into the arguments, but the listener is assigned straight onto the instance. The comment there even says that reading the listener before it is set throws. When the system recreates the fragment from saved state, it calls the no-arg constructor and restores the arguments, but nothing sets the listener again. So when a category is chosen, the callback has nothing to call and the search param never changes.

I could try to make the listener parcelable, but it is really the search screen, and that cannot go into the arguments. A better fix is to re-derive it. The tree is added to the search fragment's childFragmentManager, so its parentFragment is the YLValviLiaSearchFragment, and that acts as the SearchParamChangeListener. In onCreate, if the lateinit listener is not initialized, I take parentFragment as SearchParamChangeListener when the cast succeeds. I keep the isInitialized guard so the listener newInstance sets still wins. The safe cast covers a host that is not a listener: the field then stays unset, as it is now. I also update the comment in newInstance to describe the recreate path.

The test has to imitate a real recreation without depending on rotating the activity. It opens the filter and taps Category so the tree shows "Men". Then it builds a fresh YLValviLiaCategoryFragment with the old arguments and the state from saveFragmentInstanceState, and swaps it in with commitNow. Going down Men, then Bags, must end with the search view model's currentParam.categoryId equal to "men-bags". That pins the behaviour to the listener reaching the parent search screen.